The media DI module registers its second singleton, the one built by factory branch 18, under the ExportConfig type. Consumers that resolve the media store gateway by its own type cannot find it. That binding should be keyed to the media store gateway so injection succeeds for them.

In defineMediaModule, the second bean is a singleton in the root scope, with an empty secondary-type list, built by ModuleDefinition branch 18. Its primary type is taken from Reflection.getOrCreateKotlinClass(ExportConfig.class). Anything that asks the scope for MediaStoreGateway therefore fails to resolve, and this binding is probably meant to serve that type. I plan to change the KClass to MediaStoreGateway and to swap the ExportConfig import for a MediaStoreGateway import. I am not going to add MediaStoreGateway as a secondary type while keeping ExportConfig. The list stays empty, matching the other beans, and a second alias would just hide the mismatch.

Before changing it, I need to check three things. Branch 18 must actually build something assignable to MediaStoreGateway. Nothing else may still resolve ExportConfig from this binding. And if ExportConfig still needs a bean, it must get one elsewhere. Branch 20 now builds GalleryPagerViewModel, so the call sites that expect GalleryViewModel probably need a look too. A test should resolve MediaStoreGateway from a started container and check that it gets back a single shared instance.